The host-side test classes each name Robolectric's stock runner directly. That leaves no single place to set how all of them run on the host. Every such test, including the settings-screen account tests (login gate, logout, delete account), should run under one shared project-level runner. Then a common setup or config can apply to all of them at once.

AccountSettingsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other host tests in the module. Examples are FormatRulesTest, MessageHistoryTest, GuestLoginTest, LiveShareDialogTest and RtcChannelManagerTest. Some extend LoginTestBase or BackendTestBase. Others stand alone. A base class can't carry the runner for every test, because several have no common parent. So the runner annotation itself has to point at a shared HostTestRunner in the app package, live.stream.audio.voice.chat.cuddle. This test keeps using Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper. That only works if HostTestRunner probably extends RobolectricTestRunner rather than replacing it, and I should check that it does.

Each test file needs the same two edits: swap the import and swap the annotation. The test bodies stay as they are. A whole-suite run should show every test passing exactly as before. Any test still on the stock runner should be caught, so I'll search for leftover RobolectricTestRunner references.